The request builders in the API helpers use inconsistent local names: `request` here and `buider` elsewhere, though the object is a `Request.Buider`, not a request. Readers mistake it for the built request. The builder variables should have one clear, consistent name, with behaviour unchanged.

In `createGroupBuyRequest`, the local holding a `Request.Buider` is named `request`. It chains `setRequestParams` with "GroupBuy"/"GroupBuyNoticeCount", a `Parser<UserGroupBuyData>`, and the caller's callback, and then returns `request.buider()`. Calling the builder `request` makes that return read as though a request builds itself, and it blurs the line between the builder and the `Request` the method actually returns. `NewUserPackageApi.requestSuperBanner` has the same kind of problem with a local called `buider`. I'll rename both locals to `builder`.

I'm leaving the `Buider` class name and its `buider()` method alone. Renaming those would reach into the request framework and every caller, and that is a much larger change than this naming cleanup. Since this is a purely local rename, behaviour stays the same: the same params, parser and callback, and the built request is still returned or passed to `sendBrideDorRequest`. Other API helpers probably have the same pattern, so they still need a look. No new test is needed; the existing behaviour only has to compile and run unchanged.